Two problems exist today. When a camera reports no separate video sizes, the video size list is built from picture sizes, which can offer resolutions that are unsuitable for video. Second, "delete all media" clears the media and GPS database records but leaves the media files on disk, wasting storage and orphaning files.

In the size-listing code, when getSupportedVideoSizes returns null, the fallback is getSupportedPictureSizes. Picture sizes are for still capture and often include large resolutions that the video path can't record at. The video pipeline effectively runs at preview resolutions, so getSupportedPreviewSizes is the sensible fallback, and the comment needs to say so. Sorting with Fragment2CameraSizeComparator2 and the loop that follows stay as they are. I should still check whether preview sizes can themselves be null on some devices, because Collections.sort would then fail.

In deleteAllMedia, the tab media file DAO's deleteAll and the GPS DAO's deleteAll only clear rows. Before clearing, I'll load every MediaFileRecord and call FileUtils.deleteFile on its name. That is simpler than relying on a later cleaner pass, which probably only handles unimported files. I still need to confirm that getName holds a full path that FileUtils.deleteFile accepts, and that a missing file doesn't throw. A test should check that the files on disk are gone after the call and that both tables are empty.